RemoveAdminFromGroupMutation does not line up with the Apollo runtime API that the other social chat operations are moving to. Its query document is built through a helper in the o package, and its variables object implements Operation.Variables as if it were an interface instead of subclassing it. The mutation should compile and behave like its sibling mutations against the current Apollo API, so that removing group admins keeps working once the old helpers are retired.

Right now this mutation imports GraphQLDocuments from the o package and passes the raw mutation text through GraphQLDocuments.normalize to build QUERY_DOCUMENT. Its variables field is declared as an object implementing Operation.Variables with no constructor call. The other chat operations I'm touching, such as MakeGroupAdminMutation, DeclineAndBlockRequestMutation and ExitChannelMutation, are moving to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and to subclassing Operation.Variables(). Since Variables is treated as a class to subclass there, this file's interface-style declaration probably won't compile against that API.

The fix in this file is small. I swap the GraphQLDocuments import for QueryDocumentMinifier and call minify on the same document string. I leave the channelUrl and users variables, the field selection, OPERATION_ID and OPERATION_NAME alone. I also add the constructor call on Operation.Variables. valueMap keeps building its map under the same keys, and the comment says those keys must match the variable names in the document. The file still imports other names from o, such as InputFieldMarshaller and OperationName. Sibling files such as MakeGroupAdminMutation import these from the Apollo packages, while ExitChannelMutation still imports them from o. I still need to check whether the o versions line up with the new base types here or whether they have to move in a later pass.

A test should check that QUERY_DOCUMENT keeps the operation name and both variables and comes out as a single minified string. It should also check that valueMap returns channelUrl and users under those exact keys, and that the composed request body still carries the same operation name.